The billing-data profile screen (ProfileMiviTraScreen) no longer builds against the shared components it uses. The load-error dialog, the analytics call, the screen's effect handler, the label colours of the two dropdown fields and the postal-code keyboard all point at names or signatures that do not exist or are unclear. I want the screen to build again and to keep its behaviour. The dropdown labels should stay hidden while focused or unfocused and keep the normal label colour when disabled. The postal-code field should bring up a numeric keyboard. Without this, the profile module does not build.

Right now the screen imports DialogWithSeparator from dialogs and passes it a painter, three strings, an empty cancel text and then two bare lambdas. The first lambda finishes the activity and clears showErrorLoadInfo. The second only clears the flag. Next to the dialog, it reports a "profile_jotmbe" / "Editar" event with a mapOf payload. BaseScreen gets its effect handler through onEffect. Both dropdown fields set focusedLabelColor and unfocusedLabelColor to Color.g, and the postal-code field asks for KeyboardType.d. It is unclear what Color.g and KeyboardType.d are meant to be, and they are probably not real members.

To fix the build, each call needs to match what its callee actually takes. The dialog component is the lowercase dialogWithSeparator. trackCustomEvent takes its extra data as a list of pairs, so I switch the payload to listOf. The password screen makes the same switch for its "Contrassenya" event. BaseScreen's handler parameter is onEffectReceived. For the label colours I use Color.Transparent. The labels look meant to be invisible while the field is active, and disabledLabelColor stays LabelColor as it is today. For the postal code I use KeyboardType.Number, which only needs FormTextField to accept a keyboard type. The shared field is gaining that as an optional parameter that defaults to Text and is forwarded through KeyboardOptions, so other callers keep their current behaviour.

For the dialog I could keep passing the two lambdas by position. But right after a run of same-typed strings and an empty string, order mistakes are easy to make and hard to spot. So I name them onConfirmClicked and onDismissRequest. That way the confirm and dismiss handlers cannot swap silently if the parameter list changes. I leave both lambda bodies exactly as they are, so the behaviour is unchanged. The inline comment about finishing the activity before clearing the flag still describes the code. I still need to check the full signature of dialogWithSeparator, in particular which parameter the empty fifth argument lands on.

A test should check a few things. The load-error effect shows the dialog. Confirming finishes the activity and hides the dialog. Dismissing only hides it. The analytics event carries profile_element set to "Dades de facturacio". Both dropdowns have transparent labels when focused or unfocused and LabelColor when disabled. The postal-code field uses a numeric keyboard, while other FormTextField users still get a text keyboard.